ContentComposable, which replays showBackBar, still uses the unclear types W.n_2 and Hc.i_2 for its composer and changed-flags step. It should use the ordinary Compose Composer type and a clearly named flags helper, matching the other replay classes. Behaviour must stay the same.

Today invoke casts its first argument to W.n_2 and treats the second as an Integer whose value is ignored. It computes the flags with Hc.i_2.b(this.changed | 1) and then calls EmailScreensKt.showBackBar(this.content, composer, changedFlags). Nobody can tell what those two names mean, and that type is probably what blocks showBackBar from taking a real Composer. The same pattern is being replaced in the sibling replay classes: TextLabelComposable, the MessageComposables updaters, AccountScreenContent and ScreenContentRenderer. Changing this class too keeps them all consistent.

I type the composer as androidx.compose.runtime.Composer and send the flags through ChangedFlagsUtil.updateChangedFlags. I keep the OR with 1, so an even changed value gains the low bit and an odd one stays as it is. I still need to confirm that updateChangedFlags does exactly what Hc.i_2.b did, and that showBackBar's signature now takes Composer. The return value stays Unit.INSTANCE. A test should invoke the class with a Composer and an Integer and check that showBackBar receives the captured content and the updated flags. It should also check that a non-Integer second argument still throws.